The menu/cart shared model (MenuCartSharedModelImpl) exposes some mutable state that is not part of the interface it implements: pinRequired, preAddress, proMember, quickNavStripTracked and acceptBelowMinOrder. These are public vars, so any class can read or change them. That blurs what the model offers and lets outside code change internal flags unnoticed. They should be reachable only from inside the model. Nothing visible to users should change, and everything that depends on the model should still build.

These five fields are plain public vars with default values. Unlike neighbours such as shouldShowSavedCart or ivrVerificationFlag, none of them carries override, so none backs an interface member. Several other fields stay public without override, such as isConfirmLocationVisited, cartAddStarted, offers and intValue. I'm not touching them, because they may well have outside users. I'm keeping this to the five I mean to confine.

The simplest fix is to mark each of the five private, without renaming them or moving them into another holder. In Kotlin that drops the generated getter and setter, so any Kotlin or Java code outside the class that reads or writes them will fail to compile. Before the change I need to search the project for uses, including Java-style calls like getPinRequired or setProMember and property access through a cast to the concrete class. If a caller really needs one of these values, the right answer is to add a proper member to the interface, not to leave the field public. I also want to check for reflection or serialization that might rely on these names. A private Kotlin property keeps its backing field, so field-based serialization probably still works, but this needs a look.

A few other areas are being tidied at the same time, including the repository interface gaining default members. Those changes are separate from this one. Runtime behaviour should stay the same, because the model's own code still reads and writes the fields as before. A clean build of every module that uses the model is the main check. Beyond that, existing tests of the model's cart and checkout paths should pass unchanged. No new test is needed.